The multi-account screen reads the signed-in user from the old user holder, which has moved into the session cache package and is now read through a getter. The screen has to follow so it still builds. Its header avatar and name, and the add-sub-account action shown only for accountType 2, should come from the same holder that an account switch now writes to.

Today DuoZhangHaoActivity imports UserInfoHolder from tm.pelnezo.common.session.user and reads the userInfo property in two places. The first is the header, where a non-null user sets the avatar through setPbDealImageUri and sets the name. The second is the title bar, where only a non-null user with accountType 2 gets the right-side add-account view. The holder now lives under session.cache.user and exposes getUserInfo(). The new switchAccount flow in DuoZhangHaoViewModel writes there through UserInfoHolder.saveUserInfo after IM login succeeds, and the adapter reads through getUserInfo() too. So the activity must read the same object, or it will not compile and could show the account that was just left.

I keep this to the import and the two reads, and I leave the null handling and the accountType == 2 check exactly as they are. With no user, the header keeps its layout defaults and the right view stays unset. I could read the user once and share it between the header and the title bar, but two separate reads keep the change small. Other call sites of the old path probably need the same edit, so that still needs a look. A test should pin down that after a switch the header and the add action reflect the new account's profile and type.